Ad entries in the multi-store widget data package are plain objects, so they cannot be put into a Bundle or Intent or otherwise passed across component boundaries. The ad item type should be parcelable, so ads can be handed between screens and saved in state.

Right now ApplySuccessAdBeanCreator implements Parcelable.Creator for ApplySuccessAdBean. It builds instances through an ApplySuccessAdBean(Parcel) constructor. Meanwhile AdItem, the class that actually holds imageUrl, title, link, packageName and id, does not implement Parcelable at all. I want AdItem to be the type that gets parcelled. So I'm retargeting this existing creator at AdItem instead of writing a new creator class. createFromParcel will call a package-private AdItem(Parcel) constructor, and newArray will return an AdItem array. AdItem will expose the creator as its static CREATOR field.

The class name stays ApplySuccessAdBeanCreator even though it now serves AdItem. That is a bit misleading, but renaming it is optional. AdItem's constructor has to read the fields in exactly the order writeToParcel writes them: four strings, then the int id. I also need to check anything that still references ApplySuccessAdBean through this creator. A test should write an AdItem to a Parcel, reset the position, read it back through CREATOR, and check that every field, including null strings, comes back equal.